When a highlights video is opened full screen, it stays in whatever orientation the phone is in, usually portrait. The system bars also stay visible, so the video appears small inside a tall window. Fullscreen should switch to landscape and hide the system bars. Pressing Back to leave fullscreen, or leaving the screen, should restore the normal orientation and bars so the rest of the app is unaffected.

Today HighlightsPlayer.playerView shows the video 16:9 in the page. The fullscreen button sets the `fullscreen` state, which opens the player in a fullscreen dialog, and Back clears that state. Nothing touches the activity's requested orientation or the system bars, so the dialog simply fills the current orientation. The app already has an OrientationEffect in app.player.ui, alongside the PlayerListenerEffect and PlayerOverlay2 used here. I will reuse it instead of writing orientation and insets code in this file. It needs the Activity, which I get by casting `context` with `as? Activity`, so a non-activity context gives null. It returns a restore handle that I call in onDispose. Wrapping it in a DisposableEffect that exists only while `fullscreen.value == true` ties the lock to fullscreen itself. Leaving fullscreen removes the effect and restores the previous state, and so does leaving the whole composable. This avoids a separate code path on Back.

The test should press the Fullscreen button and check that the activity requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It should then send Back to the fullscreen dialog's dispatcher, not the activity's. After that it should check that the inline Fullscreen button is back and the orientation is UNSPECIFIED. The screen-walkthrough helper also has to route Back to a shown dialog and print any requested orientation.